The attribution tracking API is being reshaped, and PayVisitSession still calls it the old way. The CTA, pay-visit and pay-leave calls use parameter names the tracker no longer accepts, the PayVisitDetail fields and the VIP snapshot fields have new names, and the coupon snapshot can now be absent. Bring the paywall visit session in line so it builds again. It should record the same open-paywall CTA, visit detail and leave-app events as before, with no change in what gets reported.

PayVisitSession begins a visit by calling AttributionTracker.trackCTA with the open-paywall CTA name and the merged content, list and click ids. It then sends a visit carrying a PayVisitDetail with the entry, button name, trigger, page name, initiator, learning CTA id, course and mock-test ids, a VIP snapshot and a coupon snapshot. On leave-app it calls enqueuePayLeave. Every one of these calls passes clearAfterCapture = false, and the detail uses the old field names alertName, learningCtaId, vipSnapshot and couponSnapshot. The tracker's signatures are changing, so these calls no longer match.

I'll rename the arguments to the new ones. ctaName becomes name. alertName becomes triggerReason. learningCtaId becomes sourceCtaId, and the local learningCtaId value still feeds it. vipSnapshot and couponSnapshot become vip and coupon. The TrackingVipSnapshot fields become isVip and expireAtUnix. trackCTA and the visit call drop clearAfterCapture altogether. I'm assuming they now default to not clearing, which keeps the carrier for later events in the session, but I still need to check that default in the tracker. enqueuePayLeave keeps the explicit flag under its new name, clearCarrier = false. CouponSnapshotCache.snapshot() is probably nullable now, so couponSnapshot() returns TrackingCouponSnapshot? and passes a null straight through rather than building an empty placeholder.

Other callers of these tracker APIs need the same renames, and I have to look for them. A test should confirm three things. A begin sends a CTA and a visit whose detail carries the trigger, the source CTA id and isVip taken from the pre-entry VIP state. A missing coupon cache yields a null coupon rather than a crash. Leave-app reporting still fires only once and leaves the carrier intact.